When the schedule screen gets a GPS fix, the screen shows "Com sinal de GPS" with a green status bar. But the position it keeps is not checked as a correct, signed decimal-degree position, so a wrong conversion or hemisphere sign could go unnoticed. That position has to be correct, because it is tied to the class records. It should be right and covered by a test.

Right now the schedule test only checks the GPS status after a fix: the txtSignal text "Com sinal de GPS" and the greenStatus colour on llStatusGps. It never looks at the coordinates the activity stores in its myLocation field. A fix at 20°28.1820' S, 54°37.2060' W must become about -20.4697 and -54.6201. That means the minutes are divided by 60 and south and west give negative values. The likely faults are treating ddmm.mmmm as decimal degrees, or dropping the hemisphere sign. I still need to check how ScheduleActivity builds the MyLocation and how the test feed delivers the fix.

I'll put the assertion in the existing test, right after the status checks, where the fix has already arrived. I'll read myLocation through ReflectionHelpers instead of adding a getter only for the test. A tolerance of 1e-4 matches four decimal places. The test fixes both the arithmetic and the sign for each axis, so a positive latitude or a raw 2028.18 value fails. I'll add a comment with the degrees-and-minutes form so the expected numbers are easy to check.